The floating reward view's detach logic in FloatingRewardManager relies on an import from an unclear androidx package path and a cryptically named helper to check whether the view is attached. Make it use the standard, readable AndroidX attachment check so the code stays understandable, maintainable and builds reliably.

In detachFromLayout, FloatingRewardManager removes floatingView from the given FrameLayout only when both references are non-null and a check reports that the view is attached. That check is currently while_.B(floatingView), imported from androidx.core.case_. Neither the package nor the method name says what it does, and it is unclear whether that path exists in the AndroidX library at all. From how the condition is used, it is probably the attached-to-window test. ViewCompat.isAttachedToWindow from androidx.core.view says exactly that and is a documented API, so I switch to it and keep the rest of the guard and the host-reference clearing the same.

I should search the project for other uses of androidx.core.case_ or while_ in case they also need moving to ViewCompat. A test should check that detach removes an attached view and leaves things alone when the view is not attached or either argument is null.